The response listeners, MessageResponseListener among them, implement the raw Response.Listener. They take an Object, cast it to JSONObject by hand and carry @SuppressWarnings for the casts. They should declare the JSON type they handle, so the compiler checks it and the suppressions can go.

Right now MessageResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before calling handleMessage, and the class suppresses "cast" and "TryWithIdenticalCatches" warnings to keep things quiet. The cast only holds because the request that feeds this listener produces JSONObject, which is probably a JsonObjectRequest as in the sign-in case. Nothing in the type says so. I want to parameterize the listener as Response.Listener<JSONObject> and take a JSONObject in onResponse directly. Then a mismatched request fails at compile time instead of with a ClassCastException at runtime, and the @SuppressWarnings annotation is no longer needed.

The same treatment applies to the sibling listeners (city, community, news, banner, categories, sign-in). While I'm there, I'll hoist the repeated JSONArray casts into one local. Behaviour is unchanged, so a test only needs to confirm that a JSONObject response still reaches handleMessage and shows resultMsg. Call sites that build requests with these listeners still need a check that they compile against the generic type.